The composable code calls the Compose runtime through unreadable single-letter methods on a local Composer wrapper, such as O, L and h0, and compares against a local empty sentinel. That makes the skip and remember logic hard to read and keeps it apart from the real runtime. The goal is for this tab-section preview and its sibling composables to use the actual androidx.compose.runtime Composer API under its public names, with behaviour unchanged.

In tabSectionPreviewContent the body runs only when composer.O(i & 1, (i & 3) != 2) allows it. The change-callback StateLambda(state, 1) is read with composer.L(), built only if the slot equals ComposerCompanion.EMPTY, and stored with composer.h0. These map onto the runtime's shouldExecute, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I switch the import to androidx.compose.runtime.Composer and drop the local Composer and ComposerCompanion imports. The catch is argument order: the runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so the two arguments swap. Passing them in the old order would not compile, and it would invert the meaning, so I check each call site. The sibling files need the same translation. Y and X become startRestartGroup and startReplaceGroup. r becomes endRestartGroup. p(false) becomes endReplaceGroup. f, d and h become changed or changedInstance, picking by whether the argument is a value or an instance. The direct field write scope.d = … becomes scope.updateScope(…).

Some sentinels go by the name ComposerEmpty.EMPTY instead of ComposerCompanion.EMPTY, and both must become getEmpty(). Other leftover single-letter calls, such as composer.T or l() in HnAnchorLink, still need mapping. Rewriting the whole group code by hand isn't worth it. The tests should confirm that the remembered callback keeps the same instance across recompositions, so the tab section can still skip, and that the preview skips when the flags say nothing changed.